In the collections screen, each tab (news, enterprises, opportunities, exhibitions) should list saved entries newest first. It does not do so reliably. The order seems to come from the text of the saved date rather than the actual time, so entries saved on different days can show up in the wrong order. On the news tab there is a second problem: opening or deleting the top row can act on a different entry than the one displayed. All four tabs should order entries by when they were actually saved, and the rows shown should match what a tap or long-press acts on.

Today each load method (loadNewsData and the enterprise, opportunity and exhibition loaders) sorts its list with a Comparator that calls String.compareTo on collectionData, or on getCollectionDate() for EnterpriseIntro. Afterwards it calls Collections.reverse. The detail screens store this field as Date.toString() text, for example "Mon May 07 10:00:00 ... 2012". Comparing that text compares the weekday name first, then the month name, then the day. So "Mon" sorts before "Thu" whatever the date is, and the list order is effectively arbitrary. The fix is to parse the text back into a Date and compare Dates.

I'll add one small static helper that parses with SimpleDateFormat using the pattern "EEE MMM dd HH:mm:ss zzz yyyy". I'll pin it to Locale.US, because Date.toString() always writes English day and month names, and a device default locale would fail to parse them. I could change the entities to store a timestamp instead, but that would change the persisted format and existing saved rows. Parsing at sort time leaves the stored data alone. If parsing throws ParseException, the helper returns new Date(0). That way malformed or legacy values sort as oldest and end up last after the reverse, rather than crashing the comparator. A null value would still need a look: SimpleDateFormat.parse would probably throw a NullPointerException, not a ParseException. I'll create a new SimpleDateFormat on each call. That is wasteful but avoids the thread-safety problem of a shared instance, and the lists are small.

Separately, the news adapter's getView reassigns news_list from newsDB.findAll() on every row render. That throws away the sorted order, so rows render in database order while clicks and deletes use indices into the list that was sorted. I'll remove that reload so getView reads the already sorted news_list. Any refresh should happen in loadNewsData.

A test should store two items per kind, one with a Date.toString() value from 3 May 2012 and one from 7 May 2012. It should then check that "newer" is row 0 and "older" is row 1 on each tab. Tapping row 0 should open the matching detail activity with the newer item as the extra. Long-pressing row 0 and confirming should delete the newer item, both from the adapter and from the database.